In the location settings code of MainFragment, the local variable that holds the string form of the automatic weather location is misnamed "automaticLocative". The name reads like a typo and hides what the value is. It should be renamed to clearly mean the automatic location, with no change in behaviour.

The method finds the cities list view and builds a string from WeatherLocation.AUTOMATIC.toString(). It reads the saved "WEATHER_LOCATION" preference, falling back to the default from WeatherConstants. If the two strings are equal, it checks automaticRadioBtn and hides editQuery and the cities list. The local variable is called automaticLocative, which is probably a slip for "location". Next to currentLocation the mismatched word is confusing, because a reader may wonder whether a different concept is meant.

I'm renaming it to automaticLocation and updating its one use in the equals comparison. Everything else stays the same: the comparison order (the constant string calls equals, so a null preference is fine), the comment, and the branch body. Because it is a local variable, nothing outside this method is affected. No new test is needed, though existing checks on the radio-button state for a saved automatic location should still pass.